The resources screen shows duplicates when its loader runs again: a reload repeats every entry from an earlier load. It can also hang or crash on a resource document that lacks a numeric resource_type. Each load should return only the resources it fetched. A document with no type should still appear, just without a matching icon.

Today ResourceLoader keeps `resources` as a field and loadInBackground only appends to it. A second load on the same loader therefore returns the earlier results plus the new ones. A load whose result was never delivered leaks its entries into the next one. My fix is to give each run a fresh ArrayList at the top of loadInBackground. I prefer that to clearing the shared list, because a list object already handed to the screen is never changed under it; the screen then empties that list itself once it has shown it. The other loaders (CodingQuestionLoader, QuestionLoader, ResourceSelectionLoader, ItemLoader) have the same pattern and get the same reset.

Separately, `document.getLong("resource_type").intValue()` unboxes null when the field is missing or not numeric. That throws inside the completion listener before the semaphore is released, so the load stalls. I'll read the Long, treat null as 0, and keep the resource; 0 probably matches no icon. Tests should check that two consecutive loads each return only their own resources, and that a document without resource_type yields a Resource with type 0 and the load completes.